The room ranking pages on the room screen no longer match the rows the view model produces. The podium, the list and the user's own pinned room should show each room's name, id and score. Tapping a row should join that room with its id and tag. All three period tabs should behave the same way, with no dependence on an extra callback type at the call site.

`ImageContentRenderer.renderRoomRanking` reads the podium, the paged list and the pinned room as `RoomInfo`. It uses `roomName`, `displayId` and `coins`, and joins with `roomId.toString()` and `entryKey`. The view model's rows are `RoomRankEntry`, so the `as? RoomInfo` checks probably never match and the rows stay empty. I am switching the renderer, `roomRankRow` and the `join` lambda to `RoomRankEntry`. Rows then show `name`, `id` and `score`, and a tap calls `onJoinRoom(id, tag)`. The renderer takes `onJoinRoom` as `Any?` and casts it to `Function2` itself, so callers only need to pass the function reference.

In `RoomScreenContent`, each of the three tab branches casts the remembered `onJoinRoom` reference to `Callback2` after `CallableRef`. The renderer doesn't need that cast, and it probably could fail at runtime if the reference isn't a `Callback2`. I'm dropping it in all three branches so they stay identical, and leaving the remember/update logic and the `4102` flags as they are. Whether other callers of `renderRoomRanking` still pass `RoomInfo` data needs a look.

A test should check three things. A `RoomRankEntry` on the podium, in the list and as the pinned room each renders its name, "ID: " plus the id, and the score with trailing zeros stripped. Tapping a row invokes `onJoinRoom` with the entry's id and tag. Each of the three tabs wires the same callback.